When a pending trip that is not private is opened, the trip detail screen does not get the selected trip's id in the form it reads, so it can't load the right trip. Opening a pending trip should show that trip's details.

In the pending trip handler, private trips go to PickupDropoffPrivateActivity with "trip_id" as a plain extra. Every other trip goes to DetailTripActivity with the same plain "trip_id" long extra. DetailTripActivity probably looks for its trip id inside a Bundle stored under "BUNDLE_TRIP_ITEM", as other screens that open it probably do, so a top-level extra is ignored. I'll confirm that in DetailTripActivity. After the handler the pending screen is finished, so if the detail screen loads nothing, the user is left on an empty page.

I prefer to change the caller rather than make DetailTripActivity accept both forms. That keeps one contract for entering the detail screen. So I'll build a Bundle, put info.trip_id as a long under "trip_id", and attach it as "BUNDLE_TRIP_ITEM". The private branch stays as it is. A test should check that the launched intent carries that bundle with the correct trip id, and that the detail screen shows that trip.